The appointment screens need to show a car's service booklet entries, up to a caller-chosen limit, and let a user check in to their own appointment. Today the API layer has no way to do either. Separately, the calendar's event and reminder lists cannot be fetched without a date range. Callers should be able to omit the from/to dates so the backend returns its default range.

The AppointmentViewModel already calls ApisImpl.get().getServiceBookletList(context, chassisNo, limit, …) and selfCheckInAppointment(context, appointmentId, …), but ApisImpl has neither method, so I need to add both. They follow the existing getServiceHistoryList pattern: a thin wrapper that enqueues the matching Retrofit call on `apis` with a dedicated callback class. Those callback classes are ServiceBookletListCallback and SelfCheckInAppointmentCallback. The booklet wrapper takes a callback of (Response?, String). The check-in wrapper takes (Boolean, Response?, String), so the handler can tell success from failure. On the Apis interface, the booklet call is a GET on serviceHistory/getServiceBooklet with chassisNo and limit as query params. The check-in call is a POST on appointment/selfCheckIn with the id as a query param. I still need to confirm the two callback classes and the handler signatures line up.

For the calendar, getEventList and getReminderList pass their date strings straight through to Retrofit @Query params. Making those parameters nullable at both layers is the smallest fix. Retrofit leaves out a null query param, so the backend's default applies and no separate no-date overload is needed. Tests should check that a null date leaves the query key out of the URL entirely, rather than sending it empty or as the text "null". They should also check that limit and id are encoded as query params.